When the crop screen opens without an image, it launches the image picker. When the user comes back from the picker, the screen starts again before the result arrives and opens a second picker. The picker should open only once per screen, and this should survive state restoration.

Right now onStart calls selectImage whenever uri is null. The chooser covers the activity, so the activity stops. When the user returns, onStart runs again before onActivityResult has delivered the picked uri. uri is still null at that point, so a second chooser opens. The comment above it even says "whenever", which matches that behaviour.

I'll add an Icepick @State boolean, selectionStarted. onStart sets it and calls selectImage only when uri is null and the flag is clear. I'm not clearing uri-dependent state or moving the call to onCreate, because the saved-state path already restores mPictureUri and uri. Keeping the logic in onStart, guarded by a restored flag, also covers process death while the picker is open. The generated Icepick helper has to save and restore the new field.

A test should build the activity and check that a chooser started. It should then pause, stop and restart the activity before delivering the result, assert that no further activity was started, and finally deliver the result and confirm that submit still works.